The simulated phone that our Robolectric-based tests drive has no working text-to-speech. When the app creates a TextToSpeech engine, it never learns that the engine is ready, and no language is reported as available. So any screen or feature that speaks text stays in its "not ready" or "language unsupported" state under test, and we cannot exercise it end to end. The simulated phone should behave like a real device with a working speech engine: newly created engines report successful initialization, and the languages of the voices the data host publishes (UK and US English, Japanese) count as supported.

Right now the Phone sets up its environment in the constructor area, for example by registering StatFs stats so the files and cache directories show free space, and it drives the app through follow(), which drains started services and activities. Nothing touches ShadowTextToSpeech. Under Robolectric a TextToSpeech never calls its OnInitListener by itself, and isLanguageAvailable reports nothing as available unless locales are registered. So the app sits waiting for an onInit that never comes, and it probably treats every language as missing.

For languages, I register Locale.UK, Locale.US and Locale.JAPAN with ShadowTextToSpeech.addLanguageAvailability next to the StatFs setup, since they match the voices the data host publishes. For initialization, follow() is the natural hook because it already runs whenever the app may have done something new. There I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its listener's onInit with TextToSpeech.SUCCESS. Firing it from inside follow(), and not synchronously at construction, matches the platform, where initialization arrives after the constructor returns. A field, mInitializedTts, remembers which instance was already reported so that repeated follow() calls do not run onInit again. I also skip instances that have no listener.

One limit: only the latest instance is seen, so if the app creates two engines between follow() calls, the earlier one is never initialized. That is probably acceptable for now. A test should check two things. First, an activity that builds a TextToSpeech gets onInit(SUCCESS) exactly once after the phone steps. Second, isLanguageAvailable reports UK, US and Japanese as available, while some other locale is not.